Several unrelated methods across the UI code share the name absoluteX. One steps SlidingRow's shift animation, one returns a RemindIcon's data type, one stamps a touch time, and one moves a panel to closing. None of them computes an X coordinate, so callers read wrongly. Each method should carry a name that says what it does, with behaviour unchanged.

In SlidingRow, the package-private absoluteX() advances the running shift by one 15-pixel step and returns a boolean. Meanwhile, the lookup loop that builds a Rect2 compares icon.absoluteX() to unit, and that call actually returns the icon's data type. So reading SlidingRow, the loop looks like a position check, while the comment in beginShift looks like it is about coordinates. Both are misleading. I'll rename the SlidingRow method to stepShift and RemindIcon's to getType. I'll also rename SkillHotkeyPanel's to markTouched and ActionPanel's to startClosing, since those too just share the bad name.

This is a pure rename, so no logic moves. Every call site has to follow. TickTask calls barPanel's method each update, and CloudScene.updatePanel calls the ActionPanel one. The comments in beginShift and in SkillHotkeyPanel's combo timeout also name the old method and need updating. A full build probably catches any caller I miss, but I still need to search for other absoluteX uses, some of which may really be coordinate methods. A test should pin down that the shift still finishes in the same number of steps and that the icon lookup still matches by type.